Several test classes each repeat the same setup code. One piece is writing the defense mode into the shared preferences. Another is the Create-Play-then-save sequence. The PreviewTest file also has a cramped line that computes drag coordinates. The duplication should be removed so every test relies on one shared definition of "defense mode" and "save a play". The preview drag should read clearly.

PreviewTest currently writes "modePref" = "2" through PreferenceManager directly. EditorTest has its own private defenseMode doing the same thing, and ViewModeTest inlines the same write. ViewModeTest also keeps a private save helper (editor, frame, menu, saveAs, awaitToast), and EditorTest's save test repeats those steps. If the preference key or value ever changes, every copy has to change with it. I'll move defenseMode and save into JobTestBase, since every one of these tests already extends that class. Then PreviewTest calls defenseMode() and no longer needs the PreferenceManager import. UtilityTest already has a private save(String, String, int). Its parameter list differs from the new base save, so it would overload it and compile. I'll still rename it to savePlay so the two aren't confused.

While I'm in PreviewTest, the line that declares y and to together for the drag is hard to follow. I'll replace it with a single offense boolean and inline the ternaries. The coordinates stay 412→512 for offense and 546→446 for defense. The existing assertions should pass unchanged. That they still pass is the check that this is purely a refactor.